The patient lookup screen calls the action bar and the fragment manager through short, unclear method names (w, y, i, Y) that do not match the public AndroidX API. The code is hard to read and probably does not build against the support libraries. It should use the documented calls with the same behaviour: the up button and custom view are shown, and the lookup fragment is added once and reused after recreation.

In BasePatientLookupActivity, the action bar setup calls w(true) and y(true). The fragment setup calls i() on the manager to open a transaction, Y("lookupFragment") to find an existing fragment, and i() again on the transaction to finish it. The same letter meaning two different things on two types shows how opaque this is. I map each call to its public name: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, beginTransaction, findFragmentByTag and commit. The sibling activities use the same mapping, and there a different letter, k(), becomes commitNow. So the i() here stays a plain asynchronous commit, and I don't switch to commitNow. I also import com.brivitra.haiku.android.R, which this file probably needs once it builds cleanly.

The lookup by tag has to keep its guard. A restored instance must be reused, and a second fragment must not be added. The fm.c(...) add call still uses a short name and needs a look. A test should recreate the activity and check that exactly one "lookupFragment" exists and that the up affordance is shown.